The settings chevron icons are named by position: chevronFirst through chevronFifth. The names say nothing about which row each icon belongs to. Anyone reading the settings screen or restyling one row's arrow has to count rows to find the right one, and a reordering would leave the names misleading. Each icon should instead be named after the row it serves, and the call sites updated to match.

SettingsScreenIcons holds five identical chevron composables, one per settings row. Its doc comment notes that restyling means editing all five. In SettingsScreen, the Main pane uses the first three for the call-background, privacy and delete-account rows. The Privacy pane uses the fourth and fifth for the privacy-policy and terms rows. Because the names are ordinal, they only stay correct as long as row order never changes. I will rename them to chevronCallBackground, chevronPrivacy, chevronDeleteAccount, chevronPrivacyPolicy and chevronTerms, matching the rows' labels and destinations.

One could collapse them into a single shared chevron, since they render the same way. But the comment describes per-row vals as the design, and keeping one per row still lets a single row be restyled on its own. So I will keep the five vals and only rename them. Behavior stays the same, including the null contentDescription. Nothing changes for users.

The comment's wording "Last of the five" on the final val still reads fine. Any other references to the old names elsewhere in the project still need a search. A compile check is the main guard here, and maybe a UI test that each row still shows its arrow.